The main mail screen has neither promo banners nor the anchor ad banner. It should show promo banners driven by remote config, which users can swipe away and which stay gone once dismissed. It should also attach the anchor ad banner whenever the screen is shown.

MainFragment currently inflates its view and wires btnRenew and btn_add. Its start path then calls updateEmail, refreshEmails and refreshPremiumState, and nothing else. The promo banner logic now lives in PromoBanners. The anchor ad loading belongs to BaseActivity, which probably owns banner_container and bannerView. So the fragment only has to trigger each one. I populate the promo_banners CoordinatorLayout from onCreateView, since that container lives in the fragment's layout and has to be filled each time the view is recreated. I call loadAnchorBanner on the host activity from the same lifecycle method as refreshPremiumState, so the ad is re-requested after the activity stops and starts again. I use a safe cast to BaseActivity so the fragment does nothing under another host. Tests should pin down four things. The remote-config banner appears with the right title. A swipe removes it and records the dismissal in BannerPrefs. A new MainFragment shows no banner after that. After stop/start, an AdView sized by AdHelper.getAdSize is attached and then removed when no ad loads.